The live-stream end screen no longer fits the rest of the app's code. It calls an unclearly named event helper, a click-registration method the base activity no longer offers, and builds the HTTP response callback as a class when it is now an interface. The screen should build again and behave as before: tapping "go to work" still tells the payment screens to refresh, then closes.

Today the activity imports `bn.c_2` and, when `tvGoWork` is tapped, calls `c_2.f().q(PayInfoBean(1))` and then finishes. I can't tell from the name what that helper is. The payment screens receive their updates through greenrobot's `@Subscribe`, and `PayDetailsActivity` and `PaySuccessActivity` are moving to `EventBus` too. So the honest way to keep this signal is `EventBus.getDefault().post(PayInfoBean(1))`. The other option is to keep a wrapper whose meaning nobody can check, and I'd rather not.

Two more spots need aligning. `onInitData` calls `setOnClickListenerIds`, but the sibling activities now call `setOnClickListener` with varargs ids, so `tvGoWork` and `ivShare` should register the same way. The end-info request builds `HttpClient.ResponseCallback<PushEndInfoBean>()` with a constructor call, and the other callers now treat it as an interface, so the parentheses go. The `onSuccess` body stays as it is.

A test should check three things. Tapping `tvGoWork` delivers a `PayInfoBean` built with 1 to a registered subscriber, and the activity finishes. `ivShare` still reaches its branch in `onClick`. The fetched data still fills the views through `onSuccess`. I should still check whether any subscriber expects posting on a specific thread.